The blood sugar record screen shows wrong or stale data in several situations. After a refresh, the old rows stay on screen until the new response arrives. A late response from an earlier request can overwrite the current list. An empty first page leaves the previous chart drawn. A failed "load more" leaves the page counter advanced and the loading footer stuck. Tapping a chart point can show the time and value of a different record when several records share the same date label. The list, chart and marker should always match the request the user last made.

The refresh path clears `adapter.getData()` and resets `pageNo` to 1 so that the next response replaces the list. But it never tells the adapter, so the old rows stay visible until the response to `loadRecords` arrives. In `loadRecords`, `onSuccess` reads the shared `pageNo` field when the response arrives, not the value in effect when the request was sent. If a page-2 request is still in flight when the user refreshes, its response can land while `pageNo` is 1. It then takes the page-1 branch and replaces the fresh list. `onStatusError` does nothing at all.

My plan is to capture `pageNo` in a final local, `requestPage`, before calling `fetchBloodSugarList`. Both callbacks return early when it no longer equals `pageNo`. A cancellation mechanism would also work, but this guard is local and matches how the page number already drives which branch runs. On error for a page above 1, I roll `pageNo` back by one, since load-more probably increments it before calling. I also call `adapter.loadMoreComplete()` so the footer stops spinning and a retry fetches the same page. That increment needs a quick check in the load-more listener. After clearing the list on refresh, I call `notifyDataSetChanged()`. When page 1 comes back empty, I pass an empty list to `updateChartData` so the chart no longer shows the previous data next to the empty view.

The marker callback currently turns the x value into an index and reads `xVals.get(index)`. It then scans all records for a matching `getDateShow()`, and the last match wins. So records sharing a date label all resolve to the same item. The bounds check already uses `records.size()`, and each x index corresponds to a record's position in the full list. So I read `records.get(index)` directly and drop the label lookup. I should confirm in the chart-building code that entries really are created one per record, in the same order.

Tests should cover several cases. A response whose `requestPage` differs from the current `pageNo` must change nothing. An empty page 1 must clear the chart. A failed page-3 load must leave `pageNo` at 2 and end the load-more state. Two records with the same `dateShow` must each show their own time and glucose value in the marker.